The Omise advanced search fragment still uses the old names for several shared pieces: the fragment's identifying tag in the common base fragment, the activity's scale-factor field, and the settings accessors for image locations. The sibling search and shop-detail fragments now use one consistent set of names for these, so this fragment is out of step with them. It should use the same names, so that it builds against the shared code and tags its messages, scales its layout and finds its omiseapp or ofurosearch images the way the other fragments do.

This fragment sets a `fragmentTag` string in `onCreate` and uses it for the Sentry log on `InterruptedException` and as the sender in `messageCenter.notify` for "search_app_shop_omise_search". It reads `activity.densityRatio` in two places: once as `ratio2` next to the zoom scale when building the navigation bar, and once in the category adapter, where the margin unit is the 1 dp value divided by that field and cast to int. Every image path starts from an `AppSettings` accessor. The navigation bar background, category backgrounds, category icons and the selected/unselected genre buttons use `getImagePath()`. The search button is the only one that uses `getAssetPath()`.

The other fragments in this group have moved to common names. The RenneNia fragment now sets `tag` instead of `screenName`. ShopDetailsFragment and FensaNorTopFragment use `tag` instead of `fragmentTag`. ShopDetailsFragment and RenneNia already divide by `activity.scaleFactor2`. ShopDetailsFragment now builds its omiseapp and ofurosearch paths from `AppSettings.getImageDirectory()` instead of a separate `StoragePath` class. If this fragment keeps the old names, it falls out of line with the shared base fragment and settings. It probably also stops compiling once those old members are gone.

I will rename the references rather than add shims on `AbstractCommonFragment` or `AppSettings` that forward old names to new ones. Shims would keep two names for one concept, and the point of the rename is a single vocabulary across the fragments. The change is mechanical. The tag string stays "FensaNorAdvancedSearchFragment". The folder choice still depends on `activity.couponListReady`. The loading and `scaleBitmap` calls stay as they are, and this fragment already calls `BitmapLoader.loadBitmap`, so nothing changes there.

The search button needs care. It came from `getAssetPath()` while its neighbours came from `getImagePath()`. Pointing it at `getImageDirectory()` as well makes it resolve from the same root as every other image here, which matches the button paths in ShopDetailsFragment. I still need to check whether the two old accessors returned the same directory. If they did not, the search button image changes location, and I have to confirm that pop_bottom-btn_search.png exists under both omiseapp and ofurosearch in the image directory. Otherwise `loadBitmap` may give back nothing and `scaleBitmap` gets a missing bitmap.

For the scale field, both fragments already use `scaleFactor2`, so it is probably the same quantity `densityRatio` held. If so, `ratio2` and the adapter's integer `ratio` keep their values. The integer cast still truncates, so when the field is larger than the 1 dp value, the ratio becomes 0 and the margins collapse, just as before. The rename does not change that. Any other code that still reads `fragmentTag`, `densityRatio`, `getImagePath` or `getAssetPath` needs the same update. The remaining fragments in this group probably do too, and I should search the project before finishing.

A test should check three things. First, the fragment builds and `messageCenter.notify` still receives "FensaNorAdvancedSearchFragment" as the sender along with the selected industry categories. Second, with `couponListReady` false and then true, every image path, including the search button, resolves under the image directory in omiseapp or ofurosearch. Third, for a fixed display density and scale factor, the adapter's margin ratio comes out the same as it did before the rename.